The view binding classes resolve their child views through a locally defined ViewFinder helper, and its package differs from module to module (views, viewutil, viewbinding). SubSearchBinding in the base module still uses `views.ViewFinder`. These bindings should use the standard AndroidX view binding lookup instead. Then every module resolves child views the same way, stops relying on a helper that varies per module, and the classes match what the view binding tooling normally produces. Binding behaviour for present and missing views must stay the same.

Right now SubSearchBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its five children: the back ImageView, the search bar LinearLayout, the InMeetingSearchResultView, the cancel TextView and the ResetableEditText keyword field. Each result is cast explicitly, checked for null, and on a miss the code breaks out of the `missingId` block with `id` still holding the failing resource. The issue is not this file's logic. Other bindings reach a ViewFinder in other packages, so this one lookup is spread across several copies.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The signature matches (root view plus id), so the null checks and the `missingId` flow stay as they are. I'll also keep the explicit casts, since they are harmless next to the generic return type and keep this change small. I'm not going to write a shared wrapper around the lookup, because that would just bring back a project-local helper. Even in the merge-style case the lookup still runs against the parent passed in as rootView, so nothing changes there. The cast for the result view still fails if the layout declares some other type under that id, and the existing comment stays true.

The same swap has to happen in DialogPrivateChatUserSelectBinding, SearchInputBinding, SearchInputItemBinding, VideoIconBinding and ContactsAddIconBinding. That last one calls the method by its fully qualified name even though it imports the class; it works, but it's worth a later tidy-up. Each module needs the viewbinding artifact on its classpath, which still needs checking. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a complete layout and check that every field is filled in. It should also remove one id and check that binding fails with a message naming that resource.